The Gamma device model, like the other pad models, decides its name, connection type and RSA support by comparing against bare numbers such as 15, 16 and 1. Readers cannot tell what these values mean, and keeping them in step with the driver's definitions is error-prone. The comparisons should use the driver's named values instead, with behaviour unchanged.

In GammaDeviceModel, the name lookup switches on getModelType(). Case 15 returns "Gamma WinUSB" when getConnectionType() is 1 and "Gamma HID" otherwise. Case 16 returns "Gamma Serial". isRSAEnabled checks hasCapability(16). The two 16s mean unrelated things, one a model type and one a capability bit, and nothing in the code tells them apart. The driver package's Constants class has names for these: SIGPAD_MODELTYPE_GAMMA_HID, SIGPAD_MODELTYPE_GAMMA_SERIAL, SIGPAD_CONNECTION_TYPE_USB and SIGPAD_DEVOPT_RSAGLOBAL. I'll import Constants and use those names.

Switch labels need compile-time constants, so these fields must be static final ints with matching values. I'd check that SIGPAD_CONNECTION_TYPE_USB really is 1, because the base class maps COMNUMWINUSB to it. The same replacement goes through the Alpha, Delta, Sigma, Omega and LegacyOmega models and through the factory in AbstractSigPadDevice. That way the factory's model cases and each model's name cases stay aligned. Tests should pin the names returned for types 15 and 16 with connection type 1 versus others, the "Unknown (Type n)" fallback, and RSA capability 16.